HSATracker has redundant casts: a null argument is passed as a raw Map when delegating ClickEvent, and entry keys and values are cast to String even though the entries are already typed Entry<String, String>. This clutters the code and triggers raw-type and redundant-cast warnings. Behavior should stay exactly the same.

The two-argument ClickEvent(view, spmId) forwards to the three-argument overload with a raw (Map) cast on null. In the three loops that copy parameters into clickEvent.addParams and builder.addExtParam, each Entry<String, String> from the iterator has its getKey() and getValue() cast to String. Those casts do nothing because the generic type already guarantees String. The raw Map cast is the worse of the two, since it brings raw types into otherwise generic code and causes compiler warnings.

My plan is to drop every one of these casts and leave the logic alone. Before removing the cast on null, I need to make sure a bare null still resolves to exactly one overload. That is probably fine if the only three-argument ClickEvent takes a Map, but I'll check for another overload whose third parameter is a reference type, because that would make the call ambiguous. Nothing else needs to change. Since behavior is identical, existing tests are enough; at most I'd confirm that the two-argument ClickEvent still reaches the Map overload with null.